Support notifications are not stored consistently. The single-row insert cuts an over-long source down to the column limit, but both batch inserts (with and without explicit ids) write the source exactly as given. A long source can therefore fail a batch write or be stored differently depending on the path. Updating a notification re-inserts the row under a fresh id, so a second update of the same object no longer finds its row. The singleton can also end up half-built if setting up its context fails. All insert paths should treat the source the same way, and updates should keep the notification's id.

The single-row insert already passes the source through truncateSourceField with a limit of 200 for TABLE_NAME. The two batch setters bind getSource() straight into position 2 of INSERT_QUERY_POSITIONAL_PARAMS and position 3 of INSERT_WITH_ID_QUERY, and the comment there even points out the difference. The fix is to route both batch bindings through the same truncateSourceField call with the same limit and table name, so every path stores the same value. I still need to check how truncateSourceField handles a null source. Whatever it does, the batch paths will now behave like the single insert.

The update path is the real cause of lost rows. It stamps a new updatedtimestamp and then calls insert(pNotification). INSERT_QUERY has no id column, so the re-inserted row gets a new id while the object keeps its old one. A later update keyed on that id misses the row. I could reload the generated id back into the object, but writing the row back under its existing id is simpler and keeps ids stable for callers. insertWithId already does this. It takes a list, so I wrap the single notification in a one-element ArrayList. The update probably removes the old row before re-inserting. I should confirm that, otherwise reusing the id could collide.

In getInstance, instance is assigned before the AnnotationConfigApplicationContext is built. If building the context throws, the static field stays non-null with no jdbcTemplate, and every later call gets the broken object. Building the context first and only then creating and wiring the instance avoids this. The other notifications DAO has the same ordering and the same unbounded source binding on a write path, so it should get the matching fix. The new imports for ArrayList and Arrays come with the update change.

The test should insert a batch and an id-based batch whose sources are 250 characters and check that the stored source is 200 long. It should also update the same stored object twice, the second time setting processed back to false, and check that the unprocessed count includes it. That pins down both the truncation and the id retention.